The onboarding destination mapper no longer matches the reshaped shared navigation API. The common mapper interface now names its mapping method differently, the directions class and the deeplink URI builder live in new packages, the data-carrying TaldeLor state type has been renamed, and the onboarding direction that takes an add-nodes context has a new name. Until the mapper follows these changes, the module does not build. It should line up with the new API and map every presentation state to the same navigation action it does today.

Right now `OnboardingDestinationMapper` overrides `mapDestination`. Every state it does not list falls through the `else` branch to `globalDestinationMapper.mapDestination`. It matches the data state with `is TaldeLorState.TaldeLorDataState`, and the private `dataNavArgument` extension hangs off that type. The add-nodes action calls `OnboardingDirections.toOnboarding` from `app.navigation.directions`. The other mappers in the project, such as `DataContextNavigationMapper`, the quarantined-devices `PresentationDestinationMapper` and `NavDestinationMapper`, already override `map`, and the first two delegate with `map`. This file is behind the interface.

The fix is mostly mechanical. The override and the fallback call become `map`. The `is` check and the extension receiver move to `TaldeLorState.TaldeLor`. The deeplink builder import moves to `urls`. For the directions class I import `directions.NavigationDirections` aliased as `OnboardingDirections`, the same way `NavDestinationMapper` aliases it as `NavDirections`. Renaming every use in the file to the new class name would also work, but the alias keeps the edit small and leaves the call sites readable. The add-nodes call becomes `toOnboardingWithContext`. I still need to check that this function takes the `AddNodesContextUiModel` positionally and accepts a named `destination` parameter typed as `OnboardingSubdestination`.

The `when` behaviour stays as it is. The `else` branch remains last, so every explicit state keeps its own action and only unlisted ones reach the global mapper. `TaldeLorState.TaldeLor` is still a type check, so any instance carries its data context into `NavigationAction.TaldeLor`. The `dataNavArgument` getter still casts whatever `dataContextNavArgPresentationToUiMapper.map` returns to `DataContextNavigationArgument` on every mapping. If that mapper ever returns another type, the cast throws. Wherever `TaldeLorDataState`, `mapDestination` or the old import paths appear elsewhere in this module, they probably need the same update, and I should search for them.

Tests should cover several things. Each explicitly listed object state, for example `PendingState`, `LoadingState`, `SavedState`, `CancelledState` and `EnabledState`, should map to its specific action. An unlisted destination should go to a mocked global mapper's `map`, and its result should come back unchanged. A `TaldeLor` state should produce `NavigationAction.TaldeLor` with the argument built by the data-context mapper. Navigating the add-nodes action should call the controller with directions built from `ADD_ANY_NODE` and `OnboardingSubdestination.ADD_NODES`.